The coupon list's paging counter moves forward on every load, even when the request returns nothing or fails. After an empty or failed load, the next attempt skips a page and coupons can be missed. A page should count as consumed only once it actually returns coupons.

Right now the load reads `nextPage` with a post-increment before calling `createCouponCall(page).awaitLocalContent()`. So the counter advances no matter what comes back. If the await yields null, which is probably what happens on a failure, or an empty list, the next load-more asks for `page + 1` and that page is never retried. A refresh already resets `nextPage` to 1 first, so refresh is fine. The problem is only the advance after an unproductive result.

The fix is to read `nextPage` without changing it, await the list, and set `nextPage = page + 1` only when the result is not null or empty. This keeps everything in one place, rather than rolling the counter back in the error and empty branches. The comment about the first load needs rewording to match. Edge case: an empty page at the real end of the list now leaves the counter where it is, so a later load-more asks for that page again, which is intended. One thing still needs a look: whether the surrounding load-more state stops repeated calls in that case.

A test should pin three things. A non-empty page moves `nextPage` forward. An empty or null result leaves it unchanged. A refresh still restarts at 1.